The shared dialog-callback base class and every listener built on it use the one-letter methods a through i. These do not match the method names of the DialogListener interface they claim to implement, so the @Override annotations do not line up. Nobody can tell which button or dialog event a given method handles. I want the base class and its subclasses to implement DialogListener under its descriptive callback names, with each callback keeping the behaviour it has today.

Today d_2 declares DialogListener but overrides a, b, c, d, e, f, g, h and i. Only c and d do anything: each dismisses the dialog if it is non-null and still showing. The rest are empty. I am redefining the interface around the events the dialogs actually fire. onCreate and onDismiss are the confirm and cancel buttons of the message, title and action dialogs. onCancel, onStart and onResume come with show, cancel and dismiss. onStop, onPause and onShow come with a VDialog's positive, negative and neutral buttons. onEvent carries any other choice. So the letters map to names: a becomes onPause, b onCancel, c onCreate, d onDismiss, e onStart, f onStop, g onEvent, h onShow and i onResume. I will rename rather than add adapter methods that forward to the letters. Adapters would keep two names for every callback and would leave the letters looking overridable. The bodies stay exactly as they are, and the class comment needs to name onCreate and onDismiss instead of c and d.

Every subclass has to follow: DialogActionHandler, PermissionDialogCallback, DialogActionListener, RemindDialogListener and PublishDialogCallback. That covers their overrides and their super.c and super.d calls. Some calls, such as super.c((TitleButtonsDialog) dialog), pass a specific dialog type. They may resolve to a different overload, which I must check before touching. A test should confirm that a subclass without an override of onCreate or onDismiss dismisses a showing dialog. It should also confirm that nothing happens for a dialog that is not showing or is null, and that the other seven callbacks do nothing.